The contribution footprint screen's view model no longer lines up with the reworked request-builder, listener and list-model APIs the rest of the contribution code is moving to. It needs to be brought onto that API with no change in behaviour: the first page replaces the footprint list, later pages append to it, author info survives when a page omits it, the loading flag always clears, and failed responses still raise the error flag.

Right now the view model builds the request with `build(...)` and assigns plain Kotlin lambdas to `successListener`, `completeListener` and `responseListener`. It reads `result.items`, casts them to a list of `ContributionFootprintListItem`, and passes them to the `setSafeList` / `safeAddList` helpers on `footprintItems`. The sibling reload code is moving to `execute(...)` with listeners wrapped explicitly as `RequestBuilder.ItemListener` and `ApiRequests.ResponseListener`, and the latter now takes three arguments (response plus two more). This class has to follow suit. The page payload is now read from `result?.data` instead of `items`, which should make the unchecked cast unnecessary. I bind `items` to a local so the null check carries over into the branches. The `pageIndex == 0` check, the `authorInfo` guard and the loading and error handling stay as they are.

Instead of relying on the safe-list helpers, I set `footprintItems.value` directly. On the first page I wrap the items in a fresh `ArrayList` so later appends never modify the response's list. On later pages I add to the current list and assign it back, which makes LiveData notify observers. I still need to check that `footprintItems.value` can't be null in the append branch, because the helpers may have covered that case. Tests should cover: replace versus append driven by `pageIndex`, `authorInfo` kept when the response leaves it null, the loading flag cleared on every outcome, and the error flag set only for non-success responses.